In the change-login-password screen, the helper that submits the password change is named and parametrised as though it modifies an account. Its names don't match what it sends, and an explanatory comment is needed to bridge the gap. Rename it so it reads correctly, without changing the request.

Today the submit path calls modifyAccount with the user id, the current password, the new password and the confirmation. Inside, the last two parameters are called new_account and new_verify. They are posted under the form keys new_password and re_new_password to Center/modifyPassword. A comment exists only to explain that new_account really carries the new password. The misleading naming is the whole problem. I'll rename the method to modifyPassword and the parameters to new_password and re_new_password, matching both the endpoint and the form keys, which lets me drop the bridging comment.

I'm not changing behaviour. The keys, the argument order, the endpoint and the lack of a local equality check all stay as they are. The method is private, and the single call site in the submit handler is in this class, so updating that call is the only other edit. A quick check that the request still carries the same four fields in the same slots is enough to pin this down.